The push messaging service no longer builds against the rest of the project. The user manager now lives under the app.common package and hands out cached user info, the application object is reached through getInstance(), and the shared Retrofit is a plain retrofit2 Retrofit. The service should compile again and behave as before. Withdraw-fail pushes must still set the tip flag and notify observers. Typed pushes must still log their AppsFlyer event, with the player's home id when known. Token reports must still reach the server.

The service still targets the older project APIs. It imports UserManager from the plain common package and reads UserManager.instance.user. It reaches the application through MyApplication.instance. It builds SystemApi by calling an unclear method b on RetrofitManager.instance.retrofit. The new UserManager in app.common is a Java singleton with getInstance() and getUserInfo(). Other code already calls MyApplication.getInstance(). RetrofitManager's retrofit field is a retrofit2 Retrofit, so the standard create(SystemApi::class.java) is the call to use. I am pointing each reference at the current API and leaving the control flow alone.

I could write a small adapter that keeps the old names alive, but other callers such as MeActivity are already moving to getInstance() and getUserInfo(). One naming scheme is better than two. The reportApi stays lazy, so the Retrofit service is still created only when a token has to be reported. RetrofitManager reads its base URL on first use, so building it eagerly in the service has no benefit.

One edge case matters. getUserInfo() returns null until user info is first stored, and again after logout. The existing null check before writing af_content_id has to stay, so an event from a signed-out player is logged without that key rather than crashing. The withdraw-fail branch keeps saving SP_KEY_WD_TIP before posting to withdrawFail, which is probably still nullable. Tests should pin down three things. A withdraw-fail push sets the pref and posts true. A typed push with a name logs the event with af_content_id only when user info is cached, and with params only when they are non-empty. reportApi resolves to a working SystemApi built from the shared Retrofit.